Every list adapter in the app returns a plain Object from getItem, so each activity and popup has to cast items back to the type it stored, such as ShopTypeGoods, ShopInfo, Mall, TypeItem, String or Integer. These casts are noisy and only fail at runtime. The adapters should hand back their element type directly, so callers need no casts.

Today the adapter subclass in GoodsListActivity calls getItem(pos) in bindDataToReuseViewTag and casts the result to ShopTypeGoods. The item click listener does the same cast on mAdapter.getItem(position) before reading getGid(). A comment exists only to reassure readers that the cast matches the data rows. The root cause is probably that the shared base adapter keeps its data untyped. The fix belongs there: give the base adapter a type parameter so getItem returns that type, and have each subclass declare the element type it holds. That removes the casts and the comments that justify them. Patching each call site with helper methods would leave the casts hidden rather than gone.

The base adapter itself, and each subclass declaration, still need a look, because every one must name its element type. Examples are ShopTypeGoods here, String in SelectAreaActivity and Integer in GuideActivity, where auto-unboxing then feeds setImageResource. The view-holder tag in bindDataToReuseViewTag stays an Object and keeps its cast. Behaviour should not change. A test should check that the goods list still opens GoodsActivity with the gid of the clicked row and binds each row's image and description.